The player helpers don't compile. They import MediaItem, MediaMetadata and Player from a bare "media" package, which doesn't exist. They should resolve against the real Media3 common types so the player module builds again. The check for whether an item is already loaded also has to type-check.

The file imports MediaItem, MediaMetadata and Player from an unqualified "media" package. Nothing in the project provides that package, so every use of those types fails to resolve. That includes the Player.hasLoaded extension and MediaItem.hasSamePlaybackContent. Other player files are moving to androidx.media3.common and okhttp3 at the same time. Pointing these three imports at androidx.media3.common.MediaItem, MediaMetadata and Player is the direct fix, and it keeps everything on the same Media3 types the runtime code uses.

In hasLoaded, the right-hand side of the subtitle comparison falls back to a bare emptyList(). Once the real types are in place, I'd rather not rely on inference there. I'll give it an explicit MediaItem.SubtitleConfiguration type argument so the list types on both sides plainly match. When a configuration is null, its subtitle list still counts as empty, so the equality logic stays the same. A test should check that hasLoaded returns true for the same mediaId, URI and subtitles. It should also return true when both configurations are null, and false when the subtitle lists differ.